The mask catalogue loader is written against RxJava 3 and an older Zalvevex request API, while the rest of the double exposure module (view model, mask loaders, dispatcher) uses RxJava 2 and the current Zalvevex. So the catalogue can't be fed into the screen. It should load the combined asset and remote masks through the current Zalvevex and return a stream the screen can subscribe to.

MaskDataLoader currently imports Observable from the rxjava3 package. It builds its request with ZalvevexRequest.Builder using assetPath and remotePath, then calls zalvevex.load. The surrounding code is moving to io.reactivex: CombinedMaskLoader, AssetMaskLoader, and the view model that subscribes to loadMaskData with Schedulers.io and AndroidSchedulers all use RxJava 2 types. An rxjava3 Observable would not fit there. The Zalvevex version in use probably names its methods assetJsonPath, remoteJsonPath and fetch. Its builder probably also needs both the response and the result type spelled out, because the combine mapper produces a MaskDataWrapper from a MaskResponse.

I'll keep the request built once per loader, swap the import, pass the explicit generic arguments, and use the new method names. I won't add an adapter between the two Rx versions. A test should check that loadMaskData emits a DataResource whose wrapper holds asset masks first, then remote masks that have non-duplicate ids and the urlPrefix applied.